The mother service and the activation location service compare polling-manager result codes and sync-policy values against bare numbers such as 0, -1, -4 and 1. A reader cannot tell which outcome each number means without looking up the polling manager. A duplicated literal could also drift out of step with the service that defines it. I want every such comparison to read by meaning: success, already registered, not registered, normal sync, sync off. Nothing about registration, unregistration, logging or notification behaviour should change. Small readability problems in the same file should also be tidied while it is open.

Today BlurServiceMother treats polling-manager results as raw integers in several places. In `_configureNotificationMechanism`, an unregister result of 0 or -4 is not logged, and anything else is logged without stopping the switch. On register, a result of -1 leads to `modifyApp`, and any final result other than 0 logs an error and returns false. The connectivity handler repeats the same 0/-4 unregister check. Sync policy works the same way: `mSyncPolicy` starts at 0, `_updateSyncPolicy` treats 1 as "force notifications off", and the startup path disables the mechanism when `mSyncPolicy != 0`. ActivationLocationService has the same problem. It accepts 0 or -1 from `registerApp` and 0 or -4 from `unregisterApp`.

The meaning is all there, but only in comments, such as "app is already registered, modify it instead". The numbers live in several spots across two files, so a change to the polling manager's codes would quietly break these checks. I'll refer to `PollingManagerService.RESULT_OK`, `RESULT_ALREADY_REGISTERED` and `RESULT_NOT_REGISTERED`, and to `BlurSyncPolicy.SYNC_POLICY_NORMAL` and `SYNC_POLICY_OFF`. The codes belong to the classes that produce them, not to each caller. I still need to check whether those constants already exist. If they don't, they must be defined there with exactly 0, -1, -4, 0 and 1, or behaviour shifts. ActivationLocationService needs an import of PollingManagerService to reach them.

I could give each caller its own private constants, but that just copies the literals and keeps the drift risk. Wrapping the checks in a helper like "isUnregisterOk" would hide which codes count as acceptable. The register and unregister paths accept different sets, so one helper would mislead. Plain named comparisons keep each condition visible. I'll also update the comments so they name the constants instead of numbers, including the javadoc on `_updateSyncPolicy`.

While in the file, I'll fix some local clutter. The `alarmManger` typo becomes `alarmManager` in `onDestroy` and in the connectivity branch. `flag` in `_isMotoSetupAppAvailable` becomes `available`. The loop index in `_setupDefaults` moves into the `for` statement instead of a method-level `int i`. In `scheduleGcmRetry`-style code, the separate `AlarmManager am;` declaration folds into its assignment. The stats report loop uses a raw `Iterator` with casts on `next()` and `getValue()`. I'll type it as `Iterator<Map.Entry<String, StatWrapper>>` and drop the casts. That only compiles cleanly if `mStats` is really declared as a map from String to StatWrapper, so I need to confirm its declaration.

The main edge case is keeping every condition identical. In the unregister checks, "not OK and not not-registered" must stay a conjunction. The register path must keep checking already-registered before the final OK test, because `modifyApp` overwrites `err`. In `_updateSyncPolicy`, `mSyncPolicy` is still set after the off-path call and before the configure call on the normal path. I won't reorder that. Any sync-policy value other than the "off" one still counts as normal.

A test should fix the behaviour in place rather than the names. An unregister result of the not-registered code must produce no error log, and any other non-OK code must log. A register result of already-registered must trigger `modifyApp`, and a non-OK final result must make `_configureNotificationMechanism` return false. A sync policy of "off" must force the mechanism to none, and startup with a non-normal policy must disable notifications. A simple assertion on the constant values would also catch any later drift.